The feed screen (FeedActivityV2) is out of step with its view model. It still calls members the feed view model probably no longer offers by those names: an instrument-id getter, a follow toggle, and join/leave calls phrased in terms of groups. As a result the screen likely no longer builds. Every place that reads the instrument or watchlist id, follows or unfollows, or joins or leaves the community should use the view model's current API. The screen's behaviour for users must stay exactly as it is now.

FeedActivityV2 reaches into feedActivityViewModel from several places. It calls getInstrumentId() to key the cached follow state that shows or hides addForumPreference, and to key the cached watchlist status that picks the favourite icon. The same call supplies the id for the paper-trade bottom sheet, the CreatePaperTradeActivity intent, the set returned by getSubInstrumentIds, and the subscribeToInstrument call made when the community feed is set up. toggleFollow(2) is wired to the drawer's addForumPreference and toggleFollow(1) to the header's imageWatchlist. leaveGroup() runs on the TimeFilter event and joinGroup() sits behind joinButton.

This file is the only one I'm touching, so the view model probably already exposes these operations under newer names: a watchlistId property, updateWatchList taking the same integer argument, and joinCommunity and leaveCommunity. I still need to check those signatures in the view model before relying on them. The activity just needs to move to them.

One alternative the code invites is putting thin forwarding methods named getInstrumentId, toggleFollow, joinGroup and leaveGroup back into the view model so this file builds unchanged. I'd rather not. That keeps two names for every operation, and it carries the old "group" wording forward when the view model has moved to "community". Renaming at the call sites is mechanical, and it keeps the activity reading the same way as the view model.

The detail that matters is that the values stay identical. getFollowState and getWatchlistStatus in cachePreferences are keyed by an Int. getSubInstrumentIds builds a Set<Int>, and subscribeToInstrument and the paper-trade entry points take the same id. So watchlistId must be the same Int that getInstrumentId returned, or cache lookups will miss, the wrong instrument will be subscribed, and the watchlist icon will show the wrong state. I need to check in the view model that watchlistId is that same value and not a separate watchlist entity id.

The integer passed to updateWatchList also has to mean what it did for toggleFollow. Here 1 comes from the header watchlist image and 2 from the drawer's leave/forum option. The view model probably branches on that value, and swapping the meaning would turn a leave into an add.

The other conditions stay as they are. Leave is offered only when the stored follow state equals 1, and the tick shows only when the stored watchlist status equals 1. Setting up the join listener, including where its visibility is decided in updateGroupBadges, is otherwise untouched.

A test should pin down four things. Tapping joinButton invokes joinCommunity. The TimeFilter action invokes leaveCommunity. The header image calls updateWatchList with 1 and the drawer option calls it with 2. addForumPreference is visible exactly when the cached follow state for watchlistId is 1. It is also worth asserting that getSubInstrumentIds returns the class's simple name paired with a set holding watchlistId, and that the community-feed branch subscribes with that same id. At a minimum, the module must compile with no remaining references to the old member names.